The live TV guide code still refers to an old channel model type. The rest of the app has moved to the channel info type in the app's iptv model package. The coroutine that syncs the selected channel should use that type, so it compiles and casts correctly alongside the other guide classes.

SelectedChannelSync imports model.Channel and casts sourceState.getValue() to it before deciding what to write. If the channel is null, it writes null and clears the target instead of keeping the previous path. The neighbouring guide classes, such as DisposeAction, StateUpdateCallback, ChannelTapHandler and ChannelListItem, now treat the selected channel as app.iptv.model.ChannelInfo. If the state holds a ChannelInfo, the cast to Channel would fail at runtime, or the build breaks once the old type is gone. So I swap the import and the cast to ChannelInfo. That is simpler than adding an adapter between the two models. The null branch keeps its behaviour.

While I'm here, invoke calls a method named m to build the continuation instance. The name is unclear, and create is the standard suspend-lambda factory, so I'll call create instead. Any other users of model.Channel still need a look. A test should pin down two cases: a non-null ChannelInfo in the source state reaches the target, and a null selection clears it.